When someone's identity document (number, country and document type) is already registered more than once, the duplicate check says it is not repeated. Registering the same document again also returns nothing, even though the record was saved. Callers wrongly accept duplicates and lose the new record. Both should work however many rows already match.

The duplicate check in ServiceProcessor builds conditions on zjhm, gjdm and zjlxdm and asks getZrrjbsj for the record. getZrrjbsj only returns something when exactly one row matches. So once the triple exists twice, it returns null and the check reports "not repeated", which is the reverse of what is wanted. The insert path has a related fault. After insertZrr it reads back by the same triple. If that triple was already registered, two rows now match, and the caller gets null even though the insert succeeded.

For the check, the one-row lookup is the wrong tool. I'll call dba.query directly on the ZRRJBSJ class with the same conditions and treat any non-empty result as repeated. For the read-back, I'll keep getZrrjbsj, since it probably fills in names from the code tables, and add a jsjdm condition taken from the inserted record so only the new row matches. That assumes jsjdm is unique per inserted row, which is worth confirming. The other ServiceProcessor needs the same two fixes. A test should register the same document twice. It should then assert that the second insert returns the record with its name, and that isNatualRepeated returns true.